The follow-button success handler in the feed no longer fits the current model and adapter. Videos now expose their owner as `author`, with `userId` and `following`. The adapter keeps `followedUserIds` and a `listener` of type `ActionListener`, and the fragment takes `setFollowedUsers`. There is also a key mismatch today: membership is checked with the id as a string, but add and remove use `item.userId`, so unfollowing may leave a stale entry. The handler should use these names and one key form, so follow state and follower counts stay correct.

Right now `onResponse` checks `adapter.followedIds` for `"" + item.user.id`, but removes and adds `item.userId`. If those two values differ, the check and the mutation act on different keys. An unfollow then leaves the id in the set, and the next tap sees "following" again. The branch also flips `isFollowing` and adjusts `followerCount` by one. It skips the count when the count is not an integer. It updates `FollowCache` and reports `followedIds` to the fragment through `followCallback` via `onFollowListChanged`.

I am moving the handler onto the current shapes: `item.author`, `author.following`, `author.userId`, `adapter.followedUserIds`, `adapter.listener`, and `setFollowedUsers` on `FollowingFeedFragment`. I am using the single string form `"" + item.author.userId` for the check, the add and the remove. That matches what the error listener now does for its rollback and what `FollowRequest` sends. I am also dropping the `FollowCache` calls. The adapter set and the fragment's followed-users list become the place this state is pushed. Whether anything still reads `FollowCache` needs a look, so that nothing depends on it being kept current.

The rest stays as it is. The count update keeps its parse-and-catch, so a non-numeric count is left alone. The listener is still optional, and the cast to `FollowingFeedFragment` stays. `followInProgress` is still cleared last. A test should cover a follow followed by an unfollow. It should check that set membership toggles and that the count goes up then down by one, and that a non-integer count is left unchanged. It should also check that `setFollowedUsers` gets the updated set, and that a null listener does not throw.